The fragments and adapters cast every result of findViewById to its concrete view type, such as Toolbar, ImageView, RecyclerView, AppBarLayout or the AVLoadingIndicatorView progress bar. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They clutter view setup, trigger lint warnings and make the wiring harder to read. The wanted outcome is lookup code without the redundant casts across the app, with each screen behaving exactly as before.

In WallpaperFragment.onCreateView, each lookup result is cast explicitly before assignment. This covers the toolbar, the three up-arrow ImageViews, the AVLoadingIndicatorView progress bar, the RelativeLayout, the local CollapsingToolbarLayout `c`, the AppBarLayout and the RecyclerView. The same pattern appears in NewsUpdatesFragment, CastCrewFragment, ServerListFragment, the two favourite fragments, and the NewsUpdatesAdapter ViewHolder. The casts add nothing. The project probably targets a support library or SDK level where findViewById is generic, because the assignments have to compile once the casts are gone.

I drop the casts and leave every declared type alone, so the assignment target still decides the view type. I could have introduced a helper or view binding instead, but that would change how fields are declared and how views are initialised across many files, which is far more than cleaning up warnings needs. One case needs care: `final CollapsingToolbarLayout c` is a local, so its inference comes from the local's declared type, and that works the same way. In the adapter, the field named `view` was cast to `View`, which was a no-op even without generics. If a cast were ever a real narrowing to a subtype different from the field type, removing it would still compile. That does not make the compiler the check. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now, so runtime behaviour does not change.

Other files with the same pattern should get the same treatment for consistency, and those still need a look. No new behaviour needs a test. A successful build plus a quick smoke run of each screen, checking that the collapsing toolbar, the arrows, the progress indicator and the recycler lists still bind, is what should pin this down.